The language row in the profile screen does nothing when tapped. Tapping it should switch the app to the next available language and restart the app from the splash screen, so the whole interface reloads in the chosen language instead of leaving a half-translated UI.

The profile screen lists a row labelled by profile_language_selector, but tapping it has no visible effect. The language manager on the app object can report the current language through getLanguage, yet nothing on the profile screen changes it. What I want is for the tap to move to the next language in the supported set and then relaunch from SplashActivity, because recreating only the current fragment would leave already-built screens and cached strings in the old language. How the manager stores or cycles languages still needs a look, especially the wrap-around at the end of the list. In the default test setup, the next language should be "HU_hu".

The test opens the row the same way the other profile tests do, through openFromProfile. It then checks that the language manager now reports "HU_hu". With Robolectric's shadowOf, it checks that the next started activity from the host's activity has SplashActivity as its component. That pins down both the state change and the restart, without depending on how the restart intent is built.